The login presenters refer to string resources through an import of `R$string` from the login module's resource package, which is not the usual way source code names Android resources. The presenters should use the standard `R` class and its nested `string` members, so they read conventionally and build cleanly.

In SetPhoneCertificationPresenter, openCertification shows `login_unify_net_error` when `messenger.getWebUrl()` is empty, and it reaches that id through `R$string`. The dollar form is the binary name of a nested class. Java source normally names it as `R.string` after importing `R`, and I am not sure `R$string` resolves as an import at all. The same import and usage pattern shows up across the sibling presenters: ForgetCertification, LoginVerifyEmail, LoginPhone, ThirdPartLogin, RecommendThirdBase and ConfirmIdentity.

The fix is mechanical. I import `com.didi.one.unifylogin.login.R` and rewrite each `R$string.x` as `R.string.x`. I keep the same resource names, so behaviour should not change. That includes the guard-and-return flow and the LoginLog message. Fully qualifying each reference would also work but adds noise. Other files in the module probably need the same edit, so I still need to search for any leftover `R$`. The real check is that the module compiles. A test could assert that an empty URL makes `showError` receive the net-error id.